The code that fetches the remote ad configuration and parses it in AdsController is hard to read. The parsing method's name is misspelled, and the local variables have vague names such as sampleArray, sampleArray1 and sampleArray2. The read loop also stores each line in a variable called json, the same name as the whole response. Someone maintaining the ad setup cannot easily tell which array holds banner IDs, which holds interstitial IDs and which holds activity names. The code should read clearly, and fetching and parsing should behave exactly as they do now.

Today an AsyncTask downloads a JSON document over HttpURLConnection. It reads the response one line at a time into a StringBuilder, appends a newline after each line, and returns the trimmed result. onPostExecute passes that string to a private method named loadVaribles. That method pulls three arrays from the JSONObject. It copies at most three entries from "bannerIdLists" and at most three from "interIdLists", using an `i < 3` check with a break. It copies every entry of "nextActivitiesName". Then it reads flags such as limitAdmobBannerClicks. Nothing here is broken. The trouble is the naming: the misspelled method name, the numbered sampleArray locals, and a loop variable called json that holds a single line while the method's result is also JSON.

I'll fix the method name to loadVariables. It is private, so the only caller should be the onPostExecute in this class, and I update that call together with it. A quick search of the project is still worth doing to make sure nothing calls it by reflection or by its string name. I'll name each JSONArray after the key it comes from: bannerIdArray, interIdArray and nextActivitiesArray. That keeps them distinct from the result lists bannerIdLists, interIdLists and nextActivitiesName, which keep their current names. Another option is to pull the repeated "copy up to three" loop into a helper. I'm not doing that, because this task is about naming only, and a structural change would make it harder to confirm that behaviour stays the same.

The things that must not change are the JSON key strings, the limit of three on banner and interstitial IDs, the unlimited copy for activity names, the newline-join-then-trim of the response, and the existing exception handling. Renaming the read loop's line variable does not affect the json parameter of onPostExecute, since the two are in separate methods.

A test should feed a known JSON string to the parsing method. It should check that four or more banner and interstitial IDs are cut to the first three in order, and that every activity name is kept. It should also check that a missing key still goes down the same catch path as before.